The menu list shows the wrong pictures when rows are first displayed out of order, for example when the list opens scrolled or rows are laid out non-sequentially. A row's image hash can end up stored under another row's index. Recycled rows also briefly keep the previous row's picture. The download threads behind each list adapter are never released, even though the adapter is rebuilt on every resume and after an activity result. Each row should show its own image, and old downloaders should wind down once their work is finished.

Right now getView caches hashes lazily with a single `if (hashes.size() <= pos)`, looks up `productIds.get(position)`, and appends the result. The existing comment already admits the flaw: the entry lands at index pos only if rows are requested in ascending order. If row 2 is asked for before row 0, row 2's hash goes to index 0, and later lookups by position read the wrong one. I'll turn the `if` into a `while` that keys each lookup on `hashes.size()`. That fills every missing slot up to pos in order, so each hash sits at its own index whatever the request order. The -1 case still stores an empty string. In the non-placeholder branch I'll also reset the ImageView to the default drawable, so a recycled row doesn't show the old picture while its own image loads.

Every onResume and every RESULT_FIRST_USER result sets a fresh ListViewMenuAdapter, but the old adapter's executorService is never shut down. Before replacing the adapter, I'll call shutdown() on the old one, and again in a new onDestroy. I'm choosing shutdown rather than shutdownNow so queued downloads can finish instead of being interrupted mid-write. onResume assumes an adapter is already set, probably by onCreate; that needs a check. CategoryActivity's adapter has the same executor pattern, so it gets an onDestroy shutdown too.

The test should build a fresh adapter and request position 2, then 0. It then asserts that hashes holds the three entries in product order. It should also switch tabs away and back and check that the previously shown adapter's executor reports isShutdown.